When acknowledging delivered tasks fails, for example because the connection drops while the TaskDelivered events are logged, the whole sync ends as failed. The comment says the step can be retried, but it cannot. The sync should instead wait for the connection to come back and retry acknowledgement from where it stopped. Stopping the queue must still end that wait. The imports also need to move to the task queue package and to a clear way of getting the current time.

Right now the catch in AcknowledgeTasksState.process hands any Throwable to a new ErrorState(exc, this). That ErrorState ignores the failed state it is given. It records the error, finishes the context as Failed and returns false, so the sync ends. The comment about retrying from here is wrong. A transient comms problem while calling TaskManager.Instance.logEvent throws away the acknowledgement pass, even though the delivered tasks are still held by the context. That holds because clearAcknowledged is only reached after every event is logged. I want the failure to go to a comms error state, TaskQueueCommsErrorState, that keeps this state and returns to it once the connection is back. I will keep one instance in an errorState field. The first failure creates it, and later failures call setError on the same one, so repeated retries do not stack new wrapper states. The class is already Closeable, and TaskQueueManager.stop closes whatever current state is Closeable. The close path probably has to release the held error state so a stop does not leave a thread waiting, and I still need to check how that works.

The same pass moves MessageFormat to the taskqueue package and replaces the unclear c_2.a() with DateTime.now(). Tests should cover these cases. A throwing logEvent should leave the comms error state as current, holding this state. A second failure should reuse that instance with the new error. A clean run should clear the acknowledged set and move to CompletedState. Closing should release a waiting error state.